In the chat section list item, the box that wraps the text is built from an unclearly named measure-policy helper, typed with an equally opaque type. The call should use the readable Compose layout API name, so readers can tell at a glance it is a top-start, non-propagating box.

Today ChatSectionItem checks that text is not empty, takes the FillWholeMaxWidth element, and gets its box measure policy from y.n_2.d(Alignment.TopStart, false). It holds the result in a local typed z0.E_2. Neither name says what it is. The other list items (ChatDetailsItem, ActionButtonItem, DownloadStatusItem), IconPainter and FolderEditorKt make the same kind of call, and I am renaming those to match. I switch the call to BoxKt.maybeCachedBoxMeasurePolicy and the local's type to MeasurePolicy, and add imports for both.

The arguments stay TopStart and false. The rest of the block stays unchanged: the compound key, the locals, and materializeModifier on fillElement. I don't bring in a full Box composable, because the surrounding code drives the composer directly, and swapping only the name keeps behaviour identical. I still need to check that every consumer of this policy accepts MeasurePolicy. A test should confirm that empty text still emits nothing and that non-empty text still lays out full-width at top-start.